On a show's ticket page, a user can tap the share icon and pick a share channel before the show's details have loaded. Today that choice goes ahead regardless. Picking a channel at that point should do nothing: no share is started and no activity is launched. The user can share once the show has loaded, and an early tap should not act on missing data.

In ShowProductDetailActivity, the share button opens an AlertDialog built with setItems over WechatUtils.shareChannelArr. The onClick handler switches on the item position, and positions 0 and 1 map to share scenes 0 and 1. The share content presumably comes from productInfo, which is filled in only after the show loads. If the user taps a channel first, productInfo is still null, and the handler goes on as if it had data. It probably crashes, or starts a share with nothing in it. I'll put a null check on productInfo at the top of onClick and return early. I could instead disable the share icon until loading finishes, but that means tracking its state across every load path. Guarding where productInfo is used is smaller and covers every channel position at once.

The test should reproduce the early tap. It builds the activity with id 14, lets ShopServer settle, clicks ivShare, and clicks item 0 in the latest dialog. Then it asserts that no activity was started. I'm not sure from here whether productInfo is still null after settle for that id, so I need to confirm the test really reaches the unloaded state. Otherwise the test passes without exercising the new check.